The chunk border overlay reads the player's position through fields named prevX/prevY/prevZ and x/y/z. Related renderers such as the chunk update renderer, the debug renderer and the painting renderer are moving to one naming for entity position: posX/posY/posZ for the current tick and lastTickPosX/Y/Z for the previous tick. This overlay needs to follow that naming so it matches them, with no change in what it draws.

Today ChunkBorderRenderer works out the view position by interpolating between player.prevX/prevY/prevZ and player.x/y/z with partialTicks, so the boxes do not jitter between ticks. It then centres the 81 by 81 column area on a BlockPos built from player.x and player.z with Y fixed at 0. Sibling classes are switching to posX/posY/posZ and lastTickPosX/Y/Z: ChunkUpdateRenderer is replacing prevX with lastTickPosX, and PaintingRenderer and NetherTravelTrigger are replacing x/y/z with posX/posY/posZ. This file should use the same names so every renderer reads the entity position the same way.

I'm only renaming field accesses. The interpolation formula, the cast of partialTicks to double, the BlockPos centre and the getAllInBox corners at -40 and +40 all stay as they are, so what gets drawn should not change. I'll keep the comment's example of prevX 10, x 11, partialTicks 0.25 giving 10.25, since the arithmetic still holds. Other users of the old names in files I'm not touching still need a search. A test would pin down that the interpolated view position and the centre column are unchanged for a given previous and current position.